The image animation helper behind HidelyImageView depends entirely on an opaquely named library base class, d.f.a.c_2, for its view, hide interpolator and animation callback. Nobody can read or safely change the hide animation's behaviour. The helper should carry that state itself, in readable form.

Right now ImageAnimationHelper only extends d.f.a.c_2 and passes its View to the super constructor. Everything the class comment promises lives in that base class: the animated view, the hide interpolator and the callback. The base class's name says nothing about its role, so the helper is hard to reason about. I'm dropping the inheritance and giving the helper a public final view set in the constructor and a public animationCallback field typed as AnimationCallback. I'm also adding a static HIDE_INTERPOLATOR, a PathInterpolator with control points 0.4, 0, 1, 1, which gives the fast-out, linear-in curve the comment describes.

Dropping the superclass means every caller that used d.f.a.c_2 members through this helper, or cast it to that type, has to move to the new fields. I still need to check those call sites. An AnimationCallback type with start and end notifications also has to exist. I'm keeping the fields public so existing field-style access keeps working. A test should check that the constructor stores the given view and that HIDE_INTERPOLATOR maps 0 to 0 and 1 to 1.